The guide screen's three page-indicator ImageViews are called ids1, ids2 and ids3. The names read like resource ids rather than dots. They should say what they are, so that showDot and anyone maintaining the guide screen can see at a glance these are the indicator dots.

Right now Guide binds R.id.iv1 through iv3 to fields named ids1, ids2 and ids3. showDot collects them into an array and swaps each between guide_dot_on and guide_dot_off according to the current position. Nothing is broken. The names are simply misleading, because they suggest identifiers when they are the indicator dots. I'm renaming them to dot1, dot2 and dot3, which matches the existing local array named dots. Behaviour stays the same: the same view ids, the same drawables, the same loop.

Because these are @BindView fields, the Guide_ViewBinding class assigns and clears them by name, and its "field '...'" messages also have to change. Otherwise it won't compile against the renamed fields. I'm leaving the layout ids iv1 to iv3 alone so that no XML needs to change. A clean build is enough to confirm it. Ideally a quick check would show that swiping pages still lights the matching dot.